The onboarding page's premium-state collector is tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, old collectors keep running against stale bindings and new ones pile up. Collection should stop when the view goes away.

In ThirdOnBoardingFragment, once an activity and a non-null viewModel exist, I launch a flow on model.isPremium. Each emission calls OnBoardingPages.PageStateCollector with pageBinding.bannerView and a view looked up from pageBinding's root. That flow runs in LifecycleOwnerKt.getLifecycleScope(this), so it lives as long as the fragment. A fragment can outlive its view, for example on the back stack or in a pager. In that case the coroutine keeps touching a detached binding, and every later view creation launches another collector. The fix is to scope the launch to getViewLifecycleOwner() so cancellation follows onDestroyView.

I am not switching to repeatOnLifecycle or something similar. Changing the owner is the smallest step, and it matches how the view-lifecycle owner is already used for LiveData observers elsewhere. The same pattern exists in the other onboarding pages and in the Settings, Home, Favourite and Collections fragments, so they all need the same swap. The nearby comments that talk about the fragment's lifecycleScope also need updating. This code must run after the view exists, because getViewLifecycleOwner() throws otherwise. That probably holds here, since the binding is already in use, but it is worth checking. A test should recreate the view and confirm that only one collector reacts to an emission and that none act on the old binding.